LifecycleCallbackObserver is currently coupled to one library's generated lifecycle adapter class from AutoDispose's android lifecycle package, and to project helpers, CallRecorder, TextJoiner and TextPair. That ties a general lifecycle dispatcher to one dependency. It also means the generated-adapter branches only work for that single adapter type, not for any adapter the lifecycle library generates. Please make the observer dispatch to generated adapters through the lifecycle library's own adapter contract and call logger. Error messages for a missing or uninstantiable recreated class should read the same as today.

Right now, onStateChanged switches on a mode. Cases 3 and 6 cast this.target to LifecycleEventsObservable_ArchLifecycleObserver_LifecycleAdapter: an array of them in case 3, a single instance in case 6. They then invoke an unclearly named method `a` with (source, event, flag, recorder). Case 3 builds a CallRecorder(11) and makes two passes over the array, first with false and then with true. Case 6 makes one call with true and a null recorder. The auto-recreate path reports failures through Failures.raise, with messages built by TextJoiner.join and TextPair.join.

The problem is that the adapter handling is pinned to one concrete class. The androidx lifecycle library already defines the general contract: GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger). The concrete adapter is one implementation of that contract. Casting to GeneratedAdapter and GeneratedAdapter[] lets any generated adapter work. A MethodCallsLogger replaces CallRecorder as the shared de-duplication log across both passes, so a method already invoked in the first pass is probably not called again in the second. The rest of each branch stays as it is: the two-pass order, the flags, and the null logger in case 6. The string helpers only concatenate, so plain string concatenation gives the same text ("Class X wasn't found", "Failed to instantiate X") and removes two small dependencies.

I thought about keeping CallRecorder and adapting it. But callMethods takes a MethodCallsLogger specifically, so an adapter would only add a layer. MethodCallsLogger has a no-arg constructor, so the capacity argument of 11 simply goes away.

Edge cases. Whatever fills target for mode 3 has to store an array, and its element type has to be compatible with GeneratedAdapter[] and not an array of the old concrete class typed differently. Array covariance would still let the cast succeed if the stored elements are a subtype, but the construction site needs a look. The same goes for any code that calls `a` or constructs CallRecorder elsewhere. If those classes and TextJoiner/TextPair are no longer used, they and the AutoDispose dependency can probably be dropped; other files will likely need matching edits. For tests, I would use a fake GeneratedAdapter that records calls. The test should check that in mode 3 every adapter gets the false pass before any adapter gets the true pass, and that one logger instance is shared across all calls. It should check that mode 6 passes true with a null logger. Finally, it should check that the two Failures.raise messages keep their exact text.